Intent extras and broadcast payloads across the app are read and written with hand-typed string keys such as "url", "progress", "downloadTask" and "packageName". The same literal appears in many screens, and a typo on either the sending or the receiving side fails silently: the extra comes back null or zero, and the UI simply doesn't update. The game list screen's download-progress receiver and run-game result handler should read these values through one shared set of key definitions, so that senders and receivers stay in agreement.

Right now the game list fragment pulls the package name out of the REQUEST_CODE_RUN_GAME result with the literal "packageName". It records the run date through spu.setAppRunTime only when that name is non-empty. Its broadcast receiver handles DOWNLOAD_PROGRESS by reading "url" and "progress" (the progress defaults to 0) and finds the DownloadProgressBar whose tag is that url. DOWNLOAD_SUCCESS and DOWNLOAD_FAILED read a DownloadTaskInfo under "downloadTask". Other screens, including AppDetailActivity and AppsListPageFragment, repeat these exact literals. Nothing but convention keeps them in sync with whatever sends the broadcasts.

The action names already live in Consts.Action. The natural home for the keys is a sibling group, Consts.ParamKey, with URL, PROGRESS, DOWNLOAD_TASK and PACKAGE_NAME, and I'll use those here. A per-class private constant would remove the duplication inside one file but not across files, and cross-file drift is the real risk. The constant values must equal the old literals exactly. Otherwise the fragment stops hearing broadcasts from senders that haven't been migrated, or results come back empty.

The same substitution has to happen wherever these keys are put or read. That means the download broadcasts, the activity that returns the package name, and the AppDetail, AppsList, Homepage, GiftExchange and SysMessage screens, which also need APP_ID, SELECTED_ITEM, FRAGMENT, CONTENT and MEDAL_INFO_LIST. Whatever sends the download broadcasts and the run-game result still needs a look, so it moves in step. A test should send DOWNLOAD_PROGRESS, SUCCESS and FAILED intents built with the new keys and check that the tagged progress bar updates. It should also check that a RESULT_OK carrying the package name stores a run time.